The customer group picker popup is written against single-letter methods on the popup base class: k() to close, R0(g(...)) to set the content view, x0 as the view-created hook, and p() for the context. It reads nothing like the other popups, which use the library's descriptive API. Those names are unclear, and the code is hard to follow and likely to break against the real BasePopupWindow API. The popup should read the same way as its siblings and behave as it does today. Tapping a group should still notify the listener and then close the popup.

Right now SelectGroupPopupWindow copies the groups in its constructor and inflates popup_select_func_list through R0(g(...)). It builds the RecyclerView inside an override called x0 and gets its context from p() in four places. In onGroupClicked it tells the listener first and then calls k() to close. The class comment even says "before k() runs". What these names mean is unclear from the class alone. From how they are used, they line up with setContentView, createPopupById, onViewCreated, getContext and dismiss on razerdp's BasePopupWindow. The sibling SelectFuncListPopupWindow already calls exactly those.

I am going to swap each cryptic call for the descriptive one and leave the behaviour alone. The order in onGroupClicked stays as it is: listener first, then dismiss(). The null check on the incoming list stays. The divider color and dimension stay. The height rule stays too: more than five groups fix the list at m_dp_220, and five or fewer use WRAP_CONTENT. The class comment should say dismiss() in place of k().

The override is the part that needs the most care. If I rename x0 to onViewCreated and the base class really exposes onViewCreated, the @Override annotation will confirm it at compile time. If the names don't match, the build fails, which is what I want. I also considered leaving the old names and adding wrapper methods, or pulling the shared list-popup logic into a common base with SelectFuncListPopupWindow. Either one just hides the problem or grows the change. A direct rename is the smallest fix and makes this class match the sibling's shape. Merging the two popups can wait.

The m_dp_220 dimension still comes from com.renrobex.home.R, while the other resources come from the local R. I'll leave that as it is. Other callers of the old names in this module probably need a look as well. For tests: a tap should call onGroupSelected with the tapped entity and then close the popup. A null group list should show an empty list. Six groups should set the list to the fixed height, and five should leave it at wrap content.